Many test files repeat the same steps to open the home page for a logged-in user: consent, log in, then launch MainH5Activity. Each file also repeats the step for following an activity that one started. This duplication makes changes to the login or launch path error-prone. Tests should share one way of doing both, and the home-page helper here should use it.

Today openHome sets the media-info provider, calls AppHost.consent and AppHost.loginAs(phone), and then opens an Intent for MainH5Activity through AppHost.open(...).get(), casting the result. The same sequence also appears in MinePath.home, in BravePath, and in the per-test open helpers for WorkingActivity, AccountBindActivity and PersonInfoActivity. "Open what was started next" is copied around too, in MinePath.next, InviteHome.next and BravePath.

I plan to move these steps into AppHost, with a home(phone) entry point, a next(from) helper, and an openAs(phone, class, setup) for other activities. BravePath needs a setup hook that runs after login and before launch, because it writes the brave_guide preference. openHome keeps setting the media-info provider first and then delegates to the new entry point, so the Intent import is no longer used. Existing home-page tests should keep passing unchanged. That is the check that the shared path consents and logs in the same way as before.